Launching the app does not reliably bring back the last camera the user viewed. The saved camera is only restored when the Facebook-related part of stored preferences is loaded. It should be restored whenever preferences load, whatever the Facebook state.

When preferences load, the read of "lastViewedCameraValid" and "lastViewedCamera" sits inside the same inner block that resolves facebookID. So lastViewedCamera and lastViewedCameraValid are only set when that block's condition holds, probably only when a Facebook account is set up. That is a scoping mistake, not something the camera logic needs. I'll close the Facebook block right after the facebookID assignment and move the camera read out one level, so it runs whenever the enclosing preferences block runs. Copying the same read into an else branch would also work, but it duplicates logic for no gain.

The validation stays as it is. If the flag is true and the stored Long is non-null and at least 0, the camera is restored and marked valid. If the stored value is null or negative, lastViewedCameraValid becomes false and that is written back with preferences.put. A missing or false flag leaves the fields as they were. A test should load preferences with the Facebook state not set up and a valid stored camera, and check that lastViewedCamera is restored. A second test should store a negative camera id with the flag true, and check that the flag is persisted as false.